The test harness that drives the wizard's activities under Robolectric keeps every activity in the resumed state for as long as it is on its stack. When a new page is launched, the page below it is never paused or stopped. When a finished page is dropped, it is not destroyed, and the page it uncovers is not brought back to the foreground. Pages that save or reload their state in those callbacks therefore act differently than on a device. Tests such as going back to an earlier page with its input still there cannot be trusted. The harness should take every page through the lifecycle a real device would.

Today `push` builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the resulting `Activity` in `stack` and throws the controller away. Nothing afterward can move that activity through its lifecycle. In the settle loop, a finishing activity is taken out of the list with `stack.remove(i)`, and its result is handed to the one below through `receiveResult`. But it never gets pause, stop or destroy. The activity beneath never sees restart or resume, even though on a device it would have been stopped while covered.

The cause is that the controller is lost. A workaround like calling `onPause` through reflection, or relying on the shadow, would not run the framework's real dispatch. So I will keep `ActivityController<? extends Activity>` entries in `stack` instead. Before pushing, I call `pause().stop()` on the current top, then add the new controller after `setup()`. On removal I call `pause().stop().destroy()` on the controller I take out. `top()` and the `isFinishing` check in the loop now go through `.get()`, and so does the `receiveResult` target.

Restarting the uncovered page is the delicate part. The loop walks from the top down and may remove several finishing pages in one pass. So I only restart `stack.get(i - 1)` when the removed page was the top one, meaning `i == stack.size()` after removal, and when `i > 0`. A page in the middle that finishes leaves a page underneath that is still covered, so that page stays stopped. I restart after delivering the result, which matches the device order of onActivityResult before onResume. If the stack empties, there is nothing to resume. A test should check that going back to the email page shows the earlier input still there. It should also check that backing out of the first page empties the stack and leaves `resultCode` as `RESULT_CANCELED`.